The logging helper copies the main canvas into a snapshot bitmap by way of an extra local alias, tempCanvas, that serves no purpose. This is part of a wider pass removing redundant code across the project. The snapshot should read mainCanvas directly and behave exactly as before.

When showLogMessages is set, the method assigns mainCanvas to a local tempCanvas and uses that local only once. It is the argument to the reflective read of Canvas's mBitmap field, and the result is drawn onto a fixed 500x500 RGB_565 bitmap. The alias adds nothing. There is no reassignment between the copy and its use, so reading mainCanvas at that point gives the same object. I drop the local and pass mainCanvas straight to drawn.get. This matches the cleanup elsewhere, such as dropping unused JSONObject locals, redundant casts, String.valueOf and toString calls.

Nothing else in the method needs to change. The reflection, the try/catch that routes exceptions to output(e), and the cropping and alpha loss described in the comment all stay as they are. A null mainCanvas or a missing mBitmap field ends up in the same catch as before. A test should confirm that the snapshot still contains the main canvas's pixels and that reflection failures still get logged.